The Metro dependency graph has no factory of the kind it calls for the disguise settings node, so it cannot build that screen. The graph needs a way to get the node from a build context and a plugin list, with the presenter supplied lazily, matching the other settings nodes.

TeamChatDisguiseNode is a Java Node built from a BuildContext, a plugin list and a TeamChatDisguisePresenter. Its View method delegates and re-schedules itself through the recompose scope. Nothing lets the graph create it. The other settings nodes (appearance, Tor, media, moderation and safety, security checkup) are all getting the same nested factory: one Provider field per injected constructor argument, plus a create method that takes the runtime BuildContext and plugins. I follow that pattern so the graph can call every node the same way.

Because this file is Java, I write a public static final nested class with a public final Provider<?> field, as the other Java nodes do. It calls invoke() on the provider and casts the result to TeamChatDisguisePresenter. Invoking inside create means each node gets the presenter the provider returns at that call, not one fetched at factory creation. The file needs imports for Provider and Plugin. A test should pin down that create passes the build context and plugins through unchanged and invokes the provider once per call.